The camera screen's flash handling in Style3Activity compares and sets the flash mode using the bare string "off" in several places: the flash toggle, resetting after a photo is taken, and hiding the flash button when the camera doesn't support it. These literals repeat across the file and hide what they mean. The framework already names this value. The code should use that name so flash behaviour stays identical but is easier to read and harder to break with a typo. The related module's raw SDK level check deserves the same treatment.

Style3Activity drives the old Camera API directly. Several spots deal with the flash. There is a click handler that, when setFlash is true and cameraId is 0, reads getFlashMode() and switches between "off" and FLASH_MODE_TORCH. switchFlash() does the same toggle. The picture callback resets the mode to "off". The branch that hides turnOffFlash also forces "off" before calling setParameters. The torch side already uses Camera.Parameters.FLASH_MODE_TORCH, while the off side uses a hand-typed string. That mismatch is the inconsistency I want to remove.

The fix is to replace every "off" with Camera.Parameters.FLASH_MODE_OFF. That constant's value is the string "off", so the comparisons and the setFlashMode calls behave exactly as before. I could add a private constant in this class, but that would only add another name for a value the framework already exports, next to the framework's TORCH constant. I'm keeping equals with the constant as the argument, as the code does now. That means a null from getFlashMode() still throws at the same places. This is an existing edge case on devices without flash that the change neither fixes nor makes worse. I'm leaving it for a separate look.

In the same spirit, CamerView's check against SDK_INT 26 becomes Build.VERSION_CODES.O, which is the same number, so the permission path is unchanged. No new behaviour needs a test. A manual check that the torch still toggles on the back camera, that taking a photo still leaves the flash off, and that unsupported cameras still hide the button would confirm nothing moved.